Filter analytics are reported through several differently named helpers: FilterTracking and FilterAnalytics, each with its own builder names such as Builder, FilterEventBuilder and AnalyticsEventBuilder. Callers should all use one shared filter-tracking entry point with consistent builder names, so filter applied and reset events are reported the same way in every section.

In this analytics class, the service request filter reset, the attachments filter reset, and the attachments filter-applied event all go through FilterTracking. The applied event is built with FilterTracking.Builder for the attachments section, taking "signableByAllOrMe" as the filter options when that case applies. Other screens use FilterAnalytics with FilterOptionsBuilder, OptionsBuilder, Builder, FilterEventBuilder or AnalyticsEventBuilder. That is one concept under many names, which makes it easy to pick the wrong one. I'm consolidating on FilterTracker: FilterOptionsBuilder for the options and ApplyFilterBuilder for the applied event. I'm doing a rename rather than adding adapters around the old names, because aliases would keep the confusion alive.

Here the work is mechanical. The two reset calls switch to FilterTracker.trackFilterResetEventForSection. The applied event uses FilterTracker.ApplyFilterBuilder with the same section constant and filter options. The section constants and the option string must not change, so the reported events stay identical. Every other caller across the project has to move too: Java files and Kotlin imports of FilterAnalytics and FilterTracking. A compile of the whole project should catch any I miss. A test should assert that the reset and applied events still carry the right section and options.